The home screen's track-order observer no longer compiles against the current HomeActivity and lifecycle APIs. Its generic type and its accesses do not match nullable emissions, the nullable scroll container, or how the track-order view is now updated. It should build again, with unchanged behavior: null responses ignored, the tracker shown when present, and the "trackorder" view removed otherwise.

The observer is declared as Observer<TrackOrderResponse>, but its onChanged takes a nullable TrackOrderResponse. The other home observers are all moving to nullable type arguments, so I declare this one as Observer<TrackOrderResponse?> to match its override. When a tracker is present, the observer calls activity.updateTrackOrderView(response). When there is none, it reads activity.scrollContent directly to find and remove the view tagged "trackorder". I route the update through HomeActivity.updateTrackOrderView(activity, response) instead. I still need to check in HomeActivity that this static-style entry exists with that signature.

scrollContent is probably a nullable property, since it is assigned from findViewById in onCreate. So I use safe calls rather than !!. If the observer fires before the layout is bound, or after it is cleared, it should quietly do nothing instead of throwing into the catch block, which only prints the stack trace. The null-response early return and the remove-only-if-found logic stay as they are.

A test should pin down three things:
- A null emission causes no view changes.
- A response with a tracker reaches the update path.
- A response without a tracker removes an existing "trackorder" child and does not crash when scrollContent is null.